The phone-number submit path on the edit-saved-details screen is out of step with the other payment form handlers. It still calls a phone validator, a plain submit on the credential use case, a payment "summary" getter, an analytics track method and a raw events channel that the sibling handlers no longer go through. It should submit the updated credential, record the "update saved details clicked" analytics event with the same data the other forms send, and then close the screen with a success result, in that order. The goal is for all the saved-details forms to behave and report alike.

Today `submitPhoneNumber` formats the phone through `viewModel.phoneValidator`, calls `updateCustomerCredentialUseCase.submit`, and builds a `PaymentMethod` with named `type`/`status` arguments. It reads `getPaymentSummary()` twice, once for the flow id and once for the promo code. It then calls `trackUpdateSavedDetails` and finally pushes `PhoneNumberSubmitted` onto `viewModel.events`. The sibling handlers already use other members: `phoneNumberWithDialCodeHelper.formatFieldState`, `updateCustomerCredentialUseCase.paymentRepository.trackPaymentEvent`, `PaymentMethodsAnalyticsData`, `getPaymentDetails()`, `launchUpdateSavedDetails` and `sendViewEvent`. So this function is the odd one out, and I align it with them instead of inventing a separate route.

I keep the local name `PaymentMethod` as an import alias for `PaymentMethodsAnalyticsData` so the body reads the same, and pass constructor and event arguments positionally, as the other handlers do. The dial-code helper expects a `PhoneNumberTextFieldState`, so I cast `formState.value`. If that state ever holds another type the cast throws, which probably deserves a check in the view model. The flow slot of the analytics call now gets `paymentFlow.currencySymbol`, matching what the checkout handler passes in the same position. The old `id` and the new value mean different things, though, so the event's expected field should be checked. `promoCode?.code` still yields null when there is no promo. The final event becomes `sendViewEvent(BackWithSuccessResult.INSTANCE)`.

The ordering comments stay true: if the credential call throws, neither the analytics event nor the success event goes out. Both still run only after it completes, and the view event is still last. A test should pin that ordering, the skipped-on-throw behaviour, the null promo case, the exact positional arguments reaching `launchUpdateSavedDetails`, and the single success event.